When a clock block is saved and reloaded, its items can end up in the wrong slots. Only non-empty slots are written, so any gap closes up on load and later stacks move down into earlier slots. For example, a stack saved after an empty slot comes back one slot lower. Each item should reload into the exact slot it was saved from, matching the Upgrade Table's behaviour.

Right now `saveAdditional` writes only non-empty stacks into the "Items" list using `ItemStack.CODEC`. `loadAdditional` then fills slots from 0 upward and clears whatever is left. The list position is therefore not the slot number, and any empty slot before an occupied one shifts that item down. The comment says this copies the Upgrade Table, which is getting the same fix, so the clock should follow. I'll save every slot, empty ones included, and switch both save and load to `ItemStack.OPTIONAL_CODEC`. Since `CODEC` probably can't encode an empty stack, `OPTIONAL_CODEC` is needed for empty entries. Another option is to store a slot index with each stack, but that means a different data shape from the Upgrade Table. It is simpler to keep the list index equal to the slot.

Edge cases: a list longer than the handler is already capped by the `i < handler.getSlots()` check. A shorter list, such as older saves, still clears the remaining slots. Old packed saves probably load as before, since empty entries never appeared in them. A test should save with an empty slot before a filled one, reload, and check the empty slot stays empty and the item stays in its own slot.